When two parts of the app ask the disk cache for the same remote URL at the same time, both download it into the same cache file. This can waste bandwidth or leave a corrupted or half-written file. Concurrent requests for one URL should produce a single download. The later caller should reuse the finished file.

Today DiskCache.get handles a local path directly. For a URL it resolves the cache file with fileFor, takes the shared lock for bookkeeping, and records the expected length in a side file. The download itself probably happens outside that lock, because holding one global lock for it would block every URL. So two threads asking for the same URL can both see the file as missing or stale and both write to it. Wave's cache is also moving to a ConcurrentHashMap, which suggests waveform decoding triggers exactly this kind of parallel request.

I plan to wrap the whole body of get in synchronized(url.intern()). Interning gives one monitor per distinct URL string. Calls for the same URL run one after another, and the second caller then finds a valid file and returns it. Calls for different URLs still run in parallel. Widening the existing lock would serialize all downloads, which is why I don't use it. The per-URL block is the outer lock and `lock` stays inside it, and `lock` probably never takes a URL monitor, so the lock order stays consistent. Still, it is worth checking that trim and pathOrUrl's background download do not wait on another URL's monitor while holding `lock`. Interning strings for every URL is a small cost.

A test should start two threads calling get on one URL and check that a single download happens and that the file has the expected length.